The picture picker's tab adapter cannot be used in this app as it stands. It extends a base class with unclear names and overrides methods called a, b and c. It converts sizes through an unclear helper, k_2.e, and it pulls colours from another application's R class. Because of this it does not build against the tab indicator library and resources this project actually ships. I want the picker's tabs to work here, backed by the app's own colours. There should be one tab per title. Tapping a tab should switch the bound ViewPager and show the selected colour.

Right now PictureTabAdapter extends a_2 and overrides a(), b(Context) and c(Context, int). a() returns titles.size(). b builds a line indicator in mode 2, 20 units wide, coloured with pics_tab_indicator_bg. c builds a colour-transition title with the title text, 18 units of horizontal padding, pics_tab_txt_n and pics_tab_txt_s colours, and text size 16. The behaviour is fine. The problem is what it is wired to. The base types, the dp helper k_2.e and the com.valtaza.picselect.R import do not line up with this project, which uses the MagicIndicator common navigator, Blankj's utilcode and resources under per.baibian.wifi.R.

I plan to keep every visual value the same and change only what the adapter is written against. It will extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. Those are the navigator's real callbacks, so renaming the methods is required, not cosmetic. The indicator becomes a LinePagerIndicator and the title a ColorTransitionPagerTitleView. The dp conversion goes through SizeUtils.dp2px. I keep setMode(2) as a literal, which probably selects the exact-width line mode so the 20 dp width applies. Switching to a named constant would be nicer, but keeping the number guarantees the mode does not shift. Rewriting the tabs with a different widget would throw away the layout that already matches the design, so I'm not doing that.

The one real constraint is in the comment on getCount. It must agree with the bound ViewPager's page count, or a tab click can target a page that doesn't exist. I leave it driven by titles and expect callers to keep the two lists in step. The rest of getTitleView, presumably where the click moves viewPager, still needs a look so it fits the new title view type. Any other code that references the old a_2 names or the old R package probably needs the same treatment.

A Robolectric test should attach the adapter to a two-page pager with two titles. It should check that getCount reports two, and that clicking the second title view moves the pager to page 1. It should also check that the selected title shows pics_tab_txt_s while the other shows pics_tab_txt_n.